The photo editor and the freestyle editor each carry their own copy of the logic for applying typed text: update the selected text sticker, or create a new one. The two copies can drift apart. Typed text should behave the same in both editors, with the logic kept in a single place.

Right now the text-entry handler in PhotoEditorActivity asks textStickerView for getCurrentTextSticker(). If a sticker is selected, it calls setText(text).update() on it and invalidates the view. If none is selected, it builds a new TextSticker(this, 0), sets the text, calls refreshStyle() and adds the sticker. FreestyleActivity repeats the same block word for word. The only thing either block uses from the activity is a Context. Everything else is the sticker view's own state, so the behaviour belongs on StickerView. I'll add a method there, placeText, that uses getContext() in place of the activity, and have both activities call it.

A shared static helper is another option, but it would still have to reach into the view's selection from outside, and it would keep the view's invalidate() in caller code. Putting the method on the view avoids both. The empty-text early return stays in the callers, as it is now. So do the panel handling in PhotoEditorActivity and the showPanel() call in FreestyleActivity. A test should pin down both paths: typing with a text sticker selected changes that sticker's text and adds nothing, and typing with no selection adds exactly one new text sticker with the typed text.